The native ad loading code in FileDeleteNativeAdManager is hard to read. Its local variables have placeholder names such as default_, default_2, default_3, default_5, default_6, default_7 and string. Nothing in these names says what each value holds or what unit it uses. A reader has to trace every assignment to see which value is already in milliseconds and which is still in seconds. I'd like the locals to get names that say what they are, so the code can be reviewed and maintained safely. Ad loading behavior must stay exactly the same.

When there is no valid ad and no loader is currently loading, this block reads a set of settings through config.valueProvider and falls back to config defaults. It then tears down any existing loader and ad, and builds a new NativeAdLoader with AdRequestOptions. The logic works, but the locals carry placeholder names. default_ holds the stored or built-in strategy string, which becomes the fallback for the strategy lookup. default_2 is the source timeout, already converted to milliseconds. default_3 is the best waiting time, still in seconds. default_5 and default_6 are the parallel and check-Facebook flags. default_7 is the config expire strategy, and string is the final expire strategy passed to setExpireStrategy. The numbering even skips 4, so readers may suspect a missing value.

The real problem is the units. Two durations are handled differently. The timeout is multiplied by 1000 as soon as it is read. The waiting time is multiplied only when options.bestWaitingMillis is set. With opaque names, nothing at the point of use shows which one is already converted, so it would be easy to multiply twice or not at all. The comments help, but the names should carry that information themselves.

I'll only rename. The new names are defaultStrategy, timeoutMillis, bestWaitingSeconds, parallelRequest, checkFbApp, defaultExpire and expireStrategy. The code might tempt me to do more, for example converting the waiting time to milliseconds right away, as the timeout does, or pulling the settings reads into a helper. I'm not doing either, because I want this to be behavior-neutral and easy to verify by reading. Putting the unit in the names (Millis, Seconds) makes the different conversion points obvious without moving them. parallelRequest and checkFbApp match the AdRequestOptions fields they feed. Those fields are always reached through options., so the matching local names cause no ambiguity.

The edge cases must survive unchanged. A non-positive timeout still falls back to 20 seconds, giving 20000 ms. A non-positive waiting time still falls back to 5 seconds and becomes 5000 ms when the options are built. The parallel and check-Facebook flags stay true only when the provided value equals exactly 1. An empty stored strategy still falls back to DefaultStrategies for the same key. An empty config expire strategy still becomes an empty string before it is used as the default for the provider lookup. The provider keys and config keys stay the same, and so does the order of the calls.

Nothing outside this method should need to change, since these are method-local variables. I still need to check that none of the new names shadows a field or another local in the enclosing scope. That includes the anonymous NativeAdListener created just below, in case it refers to anything by these names. The existing comments about the conversions remain accurate and now match the names.

Existing tests should pass without changes. If I add coverage, it should pin down the values passed to the loader: a timeout of 15 gives 15000 to setSource and 0 gives 20000; a waiting time of 0 gives a bestWaitingMillis of 5000; a parallel value of 2 leaves parallelRequest false; and an empty expire strategy reaches setExpireStrategy through the provider with an empty default.